The economic calendar page loads its data through its own private copy of the calendar loading logic. It fetches events and central-bank rates, retries the rates, caches each reply and falls back to cached events. The shared coroutine block that other screens use already has a calendar path for the same job. Two copies of these fetch, cache and fallback rules can drift apart, and the page already checks a different offline value than the shared path produces. The page should load through that single shared path. It should still show live data, cached data with its saved time, an offline message or a generic error, with retry.

Today `CalendarService.load()` runs on `Dispatchers.IO` and requests `/api/calendar` and `/api/calendar/rates` back to back. If the events load, it parses them and the rates. When the rates failed, `ratesAgain()` asks once more and otherwise gives an empty list. It caches the events reply and the first rates reply if that one loaded, and returns `Ok(CalendarData)`. If the events fail, it tries the cached events; an empty or unreadable cache counts as none. Cached events give `SuccessResult2(timestamp, CalendarData)`. Otherwise it returns `OfflineResult` for a redirect, and for anything else `ErrorResult` with the HTTP code, or 0 when there was no HTTP error. `CalendarPage` keeps that `LoadResult?` in state and maps it to loading, data, offline or error.

The calendar load now lives as label 3 of the `CoroutineBlock` in this module, next to the forgot-password, refresh, chart and screener labels. That block is typed on `CalendarService`, and its `create` stores the input as `captured`. Keeping the Kotlin extension alongside it leaves two implementations of the same rules. The offline value already differs between them: the page matches `OfflineResult`, while the shared path ends in `OfflineState` or `ErrorState`.

So I drop the extension and have the `LaunchedEffect` run `CoroutineBlock(calendar, null, 3)` through `run`. I could keep `load()` as a thin wrapper that converts the block's result back into a `LoadResult`, but there is only this one caller. A conversion layer would just be another place for the two to disagree.

Because the block returns a plain object, the state becomes `Any?`. The `when` keeps `Ok` and `SuccessResult2`, both cast to `CalendarData`, and `null` still means loading. Offline becomes a match on `OfflineState.INSTANCE`, and `else` covers `ErrorState` and anything unexpected.

Some things still need a look:
- The casts only hold if the block wraps this file's `CalendarData`.
- The offline outcome needs to be that singleton, or the page will show the generic error instead of the offline message.
- The old code forced IO with `withContext`. I need to check that `run` or the block keeps network work off the main thread inside a composition's `LaunchedEffect`.

Several other places change with this. The shared block gains cases 2, 3 and 4 in `create` and `invoke`; case 4 returns `Unit`, and cases 2 and 3 return their value. The pending block drops those labels. `AuthClient.refresh` delegates to its holder in the same spirit. Any other caller of `CalendarService.load()` probably needs moving too, so I will search for one. The removed code used fully qualified coroutine and `JSONArray` names, so no imports need cleaning here.

A test should pin down the outcome mapping end to end:
- Events loaded with rates failing twice gives `Ok` with empty rates.
- Events loaded with rates loaded gives `Ok` with both, and both replies are cached.
- Events failing with a non-empty cache gives `SuccessResult2` carrying the cache's saved time.
- An empty or corrupt cache falls through to offline for a redirect, or to an error otherwise.

On the page, offline should render the offline title and body with retry. Any other failure should render the generic error. Incrementing `reload` should reset to loading and run the block again.